The segment cleanup code, and the dispatch and content lambdas around it, refer to Sentry replay types through opaque names such as i_2, h_2, j_2 and members like .b, .w0, .r0 and k(). This makes the pruning rules (old frames deleted, first newer screen kept, old segments uncounted and their files removed) hard to read, check or change. The code should refer to the replay frame, cache, segment and capture strategy by their meaningful names. Behaviour must stay exactly as it is, and the existing tests must keep passing.

SegmentCleanupFunction switches on a kind. For kind 2 it casts the item to i_2 and compares its b field against timeThreshold. If the item is older, it calls e(a) on the state, which is an h_2, and returns true. Otherwise it stores the item's c in the ObjectRef, but only while the ref is still empty, and returns false. For kind 3 it casts to a capture j_2 and reads a.w0.time. For an older segment it decrements the capture's counter through k(i() - 1), takes r0 as the file and s as the options, and deletes the file if it exists. The logic is fine. The names carry no meaning, so each comment has to do the work of explaining what a field is.

I'll import ReplayFrame, ReplayCache, ReplaySegment and BaseCaptureStrategy and use their readable members: timestamp, screenshot, screen, deleteFile, replay, videoFile, setCurrentSegment, getCurrentSegment and options. I'm renaming rather than adding local wrappers or aliases because these same types are used in DispatchLambda, ContentLambda and the tests. All of them need to move together or the casts will not line up. DispatchLambda's use of bufferedSegments, scopes and ReplaySegment.capture, ContentLambda's addFrame, and both test files change with this one. p_2, l_2 and t_2 keep their names for now, and I'll check nothing else still refers to the old names.

The comparisons stay strict less-than, so the edge cases are unchanged. A frame at exactly 100 is kept and becomes the screen, and a segment at exactly 1000 returns false. The existing tests already pin this down. Kind 2 should give "B" as the screen. Kind 3 should take the counter from 3 down to 1 with the BooleanRef set, and log a single failed-delete message.